When KrakenTrackingJobTest's wait for the shelf's screen_enter and the brochure_engagement events times out, it only reports that the wait ran out. It does not say which events the collector actually received, so an intermittent failure is hard to diagnose. The failure message should list the event names that were tracked.

Today the test calls waitUntil for up to 45_000 ms, polling until both sent("screen_enter", "\"shelf\"") and sent("brochure_engagement", brochure.itemId.stringId) are true. After that it asserts sent("app_start"). If the wait times out, waitUntil probably throws with only its description text. That tells me which condition was pending, but not what was tracked instead. A misnamed event, a missing item id or an event that never fired all look the same.

I'll add a small names() helper. It pulls every event_name or eventName value out of collector.trackedBatches() with the same key pattern that sent() matches. I'll wrap the wait in runCatching so a timeout doesn't end the test. Then I'll repeat the same condition in assertTrue, with names().toString() as the message, so a failure prints the collected event names per batch. I'm keeping waitUntil rather than writing my own polling loop, so the timeout and polling stay as they are. The app_start assertion stays unchanged. The success path behaves exactly as before; only the failure output gets richer.